In the avatar picker, a user on a paid plan can pick and crop a photo, but "Use photo" never reaches the server. Nothing saves the photo as the "me" or "ai" avatar. The cropped photo should upload. The account should update so the new face shows, and a refused upload should report failure so the user can retry.

MainScreen builds the avatar picker sheet with handlers for selecting, removing and unlocking, and for the locked-upload case. Nothing is passed to carry out an actual upload of the cropped photo, so a paid user's crop has nowhere to go. I want to pass a callback that hands the photo for the current slot to the view model, with a `done` continuation the sheet can use to close or to show its error. The select, remove and dismiss handlers go through the generic ChatViewModelFunction/ActionInvoker dispatch indices. This one needs a bitmap and a reply, so a plain extension function on ChatViewModel reads better than another numbered action.

The view model side needs several pieces. It compresses to PNG off the main thread. It posts the upload through the account endpoint. On success it replaces entitlements in both appState and the UI state, as a catalogue pick does, then calls `done` with the new ref for the slot. On refusal or failure it calls `done` with null. A test should cover the plan lapsing on the server: the dialog stays and shows its error. It should also cover a paid retry that saves the photo and draws it on the face at the top.